The action registry has one call for manual navigation and a separate one for automatic dialogs, and the two paths have drifted apart. Manual navigation should go through the same single dispatch path, with its manual mode kept, so every caller behaves consistently.

Right now this use case writes a log entry through LogFileDumper, then calls actionRegistry.navigate with the target, ActionRegistry.DialogMode.MANUAL and the params, and returns NoValue.INSTANCE. The comment says the work runs inside compute, so when it goes through execute it runs on the dispatcher and any exception becomes a Failure outcome. The trouble is that navigate is a separate entry point from the one that automatic dialogs use, such as the showDialog call in TrustedWifiPresenter. I could keep navigate as a thin wrapper, but that leaves two names for one operation. Instead I call the single dispatch method directly, passing the same three arguments. The mode argument already tells manual and automatic apart, and the logging, the return value and the Failure wrapping stay as they are.

This has to land together with the other callers. The presenter's showDialog and dialogEvents() calls need to move to the unified method and the events stream. ScreenRouter2's routing method is being renamed, and the ViewIdentifier/ViewIds types are being folded into ActionRegistry and DialogType. A test should check that running the use case produces exactly one event carrying the given target and params in MANUAL mode, and that an exception thrown during dispatch still comes back as a Failure.